The after-class practice result screen calls repository methods whose names, `fetchQuestions` and `fetchResultRateWrapped`, do not say what they load. The calls should use names that clearly describe fetching the result-page questions and the practice result rate, so the code reads consistently and is easier to maintain.

`AfterClassPracticeResultViewModel` gets its data through two repository calls. `questionGetLiveData` switch-maps `questionGetParams` into `repository.fetchQuestions(it)` and maps a null result to `PageLiveData.ERROR`. `practiceResultRateLiveData` passes `repository.fetchResultRateWrapped(it)` to `transformMultipleParamAndSplitLiveData`. The names are generic or describe the wrapping rather than the purpose. The repository methods are probably being renamed to `getResultQuestions` and `getPracticeResultRate`, so I point these two call sites at the new names. The parameters and the surrounding transformation logic stay exactly as they are.

This only makes sense if the repository really exposes both names with the same signatures and return types as before. In particular, the rate method must still return what the split helper expects, and the question method must still be able to yield null so the error branch keeps working. I still need to check other callers of the old names elsewhere and update them too. A test should confirm that the questions and rate LiveData still emit the same values, and that a null question fetch still sets the page state to ERROR.